Every player screen test repeats the same setup: switch off demo mode, install the fake media store, create the music service, and register it for binding. The copies have already drifted. This setup should live in one shared place, so the player tests stay consistent and easier to maintain.

In the search screen test, setUp does four things by hand. It calls SettingsStore.setDemoMode(context, 0) and MediaLibrary.install(), builds MusicService through Robolectric.buildService with an explicit Intent, and then uses shadowOf on the application to map the MusicService ComponentName to the binder from onBind. The music list, player, now-playing and battery-alert tests carry near-identical copies. Some of them keep only the service instance, while others need the ServiceController so they can tear it down later. I'm putting the whole sequence into a static helper on MediaLibrary, which already owns install(), and having it return the ServiceController. That return value suits all callers: some take the controller, some call get().onBind(null) for the IMusicService, and the battery test ignores it.

The helper builds the service without the explicit Intent that the search and list tests pass today. I expect that to be harmless, but the tests should still confirm that bind-based screens connect. After the swap, ComponentName, RuntimeEnvironment and SettingsStore are no longer used in this file, so those imports go. Robolectric, shadowOf and Intent stay, since they are still used elsewhere in the test.